Sorting activity results by price works backwards. Picking "price ascending" puts the most expensive activities first, and "price descending" puts the cheapest first. Each option should do what its name says: ascending should list the lowest price first, descending the highest. The same reversal probably shows up in the car and sports result lists.

In the activities adapter, SortByPriceAsc strips "$" and "," from both prices and then calls Float.compare(price2, price). That is a descending comparator. SortByPriceDesc has the opposite, Float.compare(price, price2). So each method does the other's job, and the Javadoc above each method describes the reversed behavior as if it were intended. I could leave the method bodies alone and swap which method the UI calls, but the names are the contract that callers rely on. I'd rather swap the argument order inside each comparator so the behavior matches the name, and rewrite both comments to match. The price cleaning and the call to notifyDataSetChanged stay as they are.

CarAdapter and Adapter_Sports_Result have the same swapped comparators, so I'm fixing them the same way. Parsing still throws on prices with other symbols or empty strings; that is a separate problem. A test should take prices such as "$1,200", "$50" and "$300" and check that the ascending sort gives 50, 300, 1,200 and the descending sort gives the reverse.